Several Robolectric test classes each keep their own private copies of the same helpers: signing a delegate in, landing on the home screen, finding a drawer row, reading a TextView's text, opening the next started screen, tapping a home grid entry and waiting for a toast. The copies have drifted. Some copy the bundled database and some don't, some check that home was started and some don't, and "open" returns a controller in one class and an activity in another. The appointments tests should use one consistent set of helpers from the common test base, so they read alike and a fix lands everywhere at once.

Today the appointments test class defines its own signIn, home, drawerRow, text, open and toasted. Its signIn always calls copyDatabase first. It then stores the delegate id in preferences, types the password into LoginActivity2, clicks OK and asserts that HomeScreenActivity is started. Its open returns an ActivityController. Its drawerRow creates a single view holder of view type 0 and rebinds it across the adapter until it finds "My Appointments" with a non-empty count. The to-do test finds the "Appointments" grid entry by stepping an index forward with no wait. The lists and people test classes carry near-identical versions, each slightly different.

I am moving these into AppCase as public static helpers. signIn will only set the preference, log in and assert that home starts. home(id, password) will copy the database, sign in and build HomeScreenActivity, and home() will mean Anna Weber, 1001. text, toasted, drawerRow(home, name), tapGrid, open and started will also live there. open returns the activity and started returns the controller, which settles the mismatch between classes. The shared drawerRow creates a holder for each item's own view type and fails if no row has that name. I prefer that to the old single reused holder, which quietly assumed one view type.

One behavioural point needs care. The shared signIn no longer copies the database, because a caller that signs in twice in a test may not want that. The appointments tests relied on the old signIn resetting the database every time, even before the second and third delegate sign-ins within one test. To keep their behaviour the same, I am putting an explicit copyDatabase() before each direct signIn call in this class: the second sign-in of the first test, all three in the invitee test, and the one in the blocking-delegate test. Where a test starts at home, home() already copies. It would be tempting to drop these resets, but that would change what the later delegates see, so I am keeping them exactly as they are now.

The drawer wait cannot be deleted outright, because the first test asserts the count "0" right after home opens and again "1" on a fresh home. I am keeping a small local appointmentsRow. It waits until drawerRow(home, "My Appointments") shows a non-empty drawerListValue, then returns a freshly bound row. Binding twice is cheap, and it keeps the shared drawerRow free of any wait tied to one screen. In the to-do test, tapGrid replaces the hand-rolled index loop, and it now also waits for the grid entry to appear, which should make the test less brittle.

After this, the Activity, GridView and TextView imports are unused here and can go. The other test classes drop their copies in the same way. Because open now returns the activity, every call site loses its trailing .get(). Calls that still need the controller, for pause and resume, switch to started.

The tests need to keep asserting what they do now. The drawer count goes from "0" to "1" after a request. Both delegates see the request on the right day with the right status. Confirming and cancelling update each side. A to-do can be added, edited and deleted. Requests to a blocking delegate or to oneself are refused. No new assertions are needed; the point is that these tests still pass on the shared helpers and that the other classes compile against them.